Building the quiz screen's gradient color list goes through an opaque helper, x1.k_2.o, which is hard to read. I want it to use the standard Kotlin collection function, so the intent is clear and matches the other screens being updated the same way.

Right now QuizScreenItems wraps the two gradient colors, navy and blue as d0.v_2 values, into a List by calling x1.k_2.o(gradientColors). It hands that list to d0.E, and the result goes to androidx.compose.foundation.a_2.a to paint the background. The helper's name says nothing. I am fairly sure it just turns an array into a list, because the same pattern appears at other call sites. Those sites include the support topics loop and the course id filter. There are also x1.k_2.m and x1.k_2.r, which look like indices and index overflow.

I am replacing the call with CollectionsKt.listOf(gradientColors) and adding the kotlin.collections.CollectionsKt import. I am doing this instead of adding a local wrapper so that every file uses the same named standard function. The color order has to stay the same, navy then blue, because it sets the gradient direction. A quick render or unit check should confirm the list has those two entries in that order.